The screen classes build fragment arguments through our in-house bundle helper and its custom pair type. We want them on the standard AndroidX bundle builder and Kotlin pairs, so there is one familiar way to build arguments. The helper can then eventually go away.

MelvarixScreen creates a MelvarixFragment and sets its arguments with BundleBuilder.toBundle, passing a plain Kotlin pair "ARG_MELVARIX_BUNDLE" to melvarixBundle. Other screens use the same helper in slightly different forms, sometimes toBundle and sometimes build, with Pair2 from app.pair or from a bare pair package. That inconsistency is the real problem. AndroidX's bundleOf already takes Kotlin pairs and covers what these call sites do, so I am switching to it instead of trying to tidy up the helper. Here that means swapping the import for androidx.core.os.bundleOf and calling bundleOf with the same pair.

The key string must stay exactly "ARG_MELVARIX_BUNDLE", because the fragment probably reads it back under that name. MelvarixBundle has to be a type bundleOf accepts, probably Parcelable or Serializable, or bundleOf throws at runtime, so that still needs a check. I am applying the same swap across the other screens and the SDI target bundle code, including values that may be null. A test should build the fragment and confirm the argument comes back under the key.